The configuration previews no longer compile. The configuration view model's UiState now describes consent as whether the user accepted the CMP and carries a vid in place of a user id. The preview singletons still build UiState with the old showBanner and userId arguments. I want every preview to build state the same way the screen does, covering the activated, deactivated, no-banner, rewards, empty-rewards and footer cases. That way the module builds and the previews show the real consent and identifier fields.

The preview object holds several composable lambdas. Each one builds a ConfigurationViewModel.UiState with an ActivationState, two empty strings and, for the rewards cases, a RewardUiState. It then passes named showBanner and sometimes userId arguments and hands the state to ConfigurationContent, RewardsContent or FooterContent. The screen code around it is being reshaped at the same time. Composables become internal, the CMP result action takes multiplePermissionsState, and the dialog parameters are renamed. The state constructor probably now names its consent flag isCMPAccepted and its identifier vid, so the old named arguments no longer resolve.

The fix is to rename the arguments and keep each preview's meaning. Every preview that passed showBanner = true now passes isCMPAccepted = true. The no-banner deactivated preview passes false. The activated and footer previews keep the same sample identifier string, now as vid. I'm keeping named arguments and not switching to positional ones, because the positional slots after the first three differ between previews and named arguments survive later reordering. One thing I still need to check is whether the no-banner preview still means "no banner" once the flag is framed as acceptance. If the banner now shows when isCMPAccepted is false, the name and the value of that preview could disagree. I should verify this against ConfigurationContent before relying on it.

The previews use ConfigurationContent, RewardsContent and FooterContent. Those are internal to the module now, so the previews keep working if they live in the same module. That also needs a look. No further changes are needed here. The check that matters is that the module compiles and each preview renders. If the project has screenshot tests, they would catch the banner showing or hiding wrongly in each state.